NewsItemConsumer and its sibling callbacks implement an opaque interface whose method names are unclear. That makes them hard to read and unusable by code that expects the standard streamsupport functional types. Move them onto the java8.util.function Consumer API without changing what they do.

Right now NewsItemConsumer implements g_2. Its o(Object) casts the value to News and calls viewModel.openNewsDetail, so any other type throws ClassCastException. Its u(g_2) delegates chaining to f_2.a. The names carry no meaning. Callers such as SurveyRepository already need to move to Optional.ifPresentOrElse and Consumer<Survey>. The consumers therefore have to speak the same java8.util.function.Consumer type, or they won't plug in.

I'll rename o to accept and keep the News cast and the call to openNewsDetail exactly as they are. Chaining becomes andThen, built with Consumers.andThen. I'll drop @Override from andThen because it is probably a default method on the backport interface. The same mechanical swap applies to SurveyConsumer, LoadSurveyAction, TextViewConsumer, SurveyOpener, ModuleConsumer and MarkCompletedAction. Any remaining callers of o or u still need a look. A test should pin down that accept opens the detail for a News, that a non-News still throws ClassCastException, and that andThen runs this consumer first and then the next one.